The Android-specific request extras (the lifecycle, hardware-bitmap permission, bitmap config, RGB565 allowance, crossfade/transition factory and colour space) are grouped in a public abstract holder class whose name is the single letter `j`. Callers in Kotlin and Java, including tests, read like `j.getAllowHardware(request)`, which says nothing about what the helpers are for. The holder should have a descriptive public name, `AndroidImageRequests`, so that call sites make clear they are reading Android request extras. Behaviour must not change: same keys, same defaults, same hardware-config downgrading.

Right now AndroidRequestService reaches every Android extra through the class `j`. requestDelegate takes the lifecycle from `j.getLifecycle(request)` and then falls back to walking the context for a LifecycleOwner when findLifecycle is set. The hardware check accepts a non-hardware bitmap or one the request allows via `j.getAllowHardware`. options starts from the request's defaults and extras and replaces a hardware `j.getBitmapConfig` with ARGB_8888 under `j.bitmapConfigKey` unless both the request and `hardwareAllowed()` permit it. It also sets `j.allowRgb565Key` to false for ALPHA_8. updateOptions applies the same downgrade to existing options. The logic is fine. The trouble is that the holder's name is unclear, and because it is public it shows up at every call site.

I am renaming the class itself rather than adding a well-named facade that delegates to `j`. A facade would leave two public entry points to the same keys, and the opaque one would keep spreading. Kotlin extension properties are another option, but the keys are static fields of a Java abstract class and Java callers use them too, so a plain rename fits best. Inside the service the edit is mechanical: each `j.` qualifier becomes `AndroidImageRequests.`, and no condition, key or default moves.

Every other reference has to follow. RequestServiceTest uses `j.allowHardware`, `j.crossfade`, `j.getTransitionFactory`, `j.getAllowHardware`, `j.getAllowRgb565`, `j.getBitmapConfig` and `j.lifecycleKey`. Anything else in the project that imports the class probably needs the same update, and the build will point out any I miss. The existing tests already pin down the behaviour I care about. They check that the crossfade duration reads back as 4, that a duration of 0 gives Transition.Factory.NONE, and that allowHardware false also reads RGB565 as false. They check that HARDWARE survives in options only when the loader allows it and otherwise becomes ARGB_8888. They check that a lifecycle set through lifecycleKey cancels the job when it is destroyed. Once renamed, they should pass unchanged.